The commodity sales setting screen's binding class no longer lines up with its view model. It still calls the view model's old accessor and handler names, such as getSwitchGoodsSoldNum, getSettingName, getCommodityStoke, changeMode and saveForm. The view model now exposes these under new names, so the screen cannot build.

The binding should read and write the same view model state through the current names: the two sales switches, the description, stock, image, tip, missing-info flag and store-mode flag. The two click actions should reach the current handlers. Behaviour on screen should stay exactly as it is.

This binding class pulls its LiveData from the view model at several points. The two inverse listeners read the switch LiveData and push the toggled state back into it. The main binding pass registers each LiveData in a numbered slot under a dirty-flag mask. For example, switchUpToSoldNum goes in slot 2 under 0x3004L and again under 0x10000L, and switchGoodsSoldNum goes in slot 11 under 0x3800L, 0x4000L and 0x40000L. There are also two small listener classes whose onClick forwards to the view model. Every one of these call sites uses a name the view model no longer has. That is the whole problem: nothing about the logic is wrong.

The mapping I am applying is this:
- getSwitchGoodsSoldNum becomes getSalesVolumeSwitch.
- getSwitchUpToSoldNum becomes getReachThresholdSwitch.
- getSettingName becomes getDescription.
- getCommodityInfoGone becomes getMissingInfo.
- getCommodityStoke becomes getCommodityStock.
- getCommodityImage becomes getImageUrl.
- getWarningText becomes getTip.
- getCustomTypeVisible becomes getStoreModeEnabled.
- changeMode becomes publishCoveredMark.
- saveForm becomes onSave.

The same kind of rename is happening across sibling binding classes in the project, such as the stock setting, supplier shop info and promote setting headers. So I am following the view model's current API rather than pushing back on it.

An option the code itself suggests is to add the old names back on the view model as thin delegates, which would leave this class untouched. I don't want that. It doubles the public surface of the view model, and the other bindings are already moving to the new names. The stale names would only linger. Renaming the call sites here is smaller and keeps one vocabulary.

I am deliberately leaving everything else alone:
- the local variable names,
- the "read vm.…" comments,
- the slot numbers,
- the dirty-flag masks.

Only the method on the right-hand side changes. The slot index passed to updateLiveDataRegistration has to keep matching the case in onFieldChange. Keeping the slots fixed means the observer wiring stays identical.

The edge case that matters is consistency across call sites. getSalesVolumeSwitch is read in the inverse listener and in three registration branches. getReachThresholdSwitch is read in the inverse listener and in two branches. If I missed one, the class might still compile against some other accessor, but the switch would write into one LiveData while the view observed another. Two-way binding would then break silently. So every occurrence has to move together. The existing null checks on viewModel and on the returned LiveData stay as they are, and a null LiveData still clears the slot's old registration.

Beyond this file, the layout expressions that drive this binding probably still refer to the old property names. Those need a look so the next build does not regress. The view model's own handlers publishCoveredMark and onSave also need checking: they should take a View argument, as the listeners pass one.

A test should pin down the following:
- Toggling the sales-volume switch updates the value held by getSalesVolumeSwitch, and the same holds for the threshold switch and getReachThresholdSwitch.
- Setting values on getDescription, getCommodityStock, getImageUrl, getTip, getMissingInfo and getStoreModeEnabled reaches the views they fed before.
- The two click targets invoke publishCoveredMark and onSave respectively.
- Replacing the view model moves every observer to the new instance's LiveData.